When the navigation update screen offers to email a touchscreen update's links, the chooser opens an email app with an empty "To" field, so the user has to type their own address. The message should arrive pre-addressed to the signed-in user's email.

Right now the fragment builds a message/rfc822 intent and puts baseFragmentViewModel.getUserEmail() into Intent.EXTRA_EMAIL as a plain String. Email clients read EXTRA_EMAIL as a String array, so a lone String is probably ignored and the recipient never shows up. Subject and text are unaffected because EXTRA_SUBJECT and EXTRA_TEXT really are single strings. The smallest fix is to wrap the address in a one-element array with arrayOf. I don't want to switch to a mailto: URI, because that would change how the chooser targets apps, and the existing setType comment describes that targeting as deliberate.

A test should use an RCC update that the back office announced for the signed-in user's car. It should open both the navigation updates screen and the navigation services screen, take the chooser's inner intent, and check that EXTRA_EMAIL equals an array holding exactly the user's address. NavCoServiceFragment needs a look too. Its onStart registers with EventBus itself, while BaseFragment probably already does that.